When I switch the geotagging preference to a provider that is turned off, location updates from the earlier choice keep running. A later GPS fix can still show the location-fix indicator. Choosing an unavailable provider should stop updates and keep the indicator hidden.

When no provider resolves, `updateProvider()` in `LocationReceiver` sets `mLocation` to null but leaves the listener from the previous provider registered. The no-provider branch in `LocationTracker` does the same and only clears `lastLocation`. So fixes keep arriving after the user picks a disabled provider. Both `start()` and `startUpdates()` also report "running" or "enabled" even when `requestLocationUpdates` throws. `startUpdates()` goes further and passes an empty provider string straight to the request. Stopping updates alone would not be enough, because the status could still claim a scan is running.

I'll call `stop()` or `stopUpdates()` in the no-provider branch, guarded by `mRunning` or `tracking` so nothing stops twice. I'll move the status notification inside the try, after `mRunning` or `tracking` is set. `startUpdates()` will skip an empty provider. The test grants fine location and turns the network provider off. It sets geotagging to "1" and then "3", which probably maps to network. It then simulates a GPS fix and asserts that `iLocationFix` is `GONE` and that no update listeners remain.